After a comment is sent, it can appear twice in the comment list. This happens when a page of comments is loaded after the server has already stored the new comment. Each sent comment, whether top-level or a reply, should show exactly once. The parent's reply count should rise only when the reply is actually new.

Right now `onSent` appends the sent comment without any check. A reply is appended to `replies[parentId]` and the parent's `num.replies` goes up by one. A top-level comment goes straight into `firstLevel`. But a page fetched after the server accepted the comment probably already contains it. In that case the local append creates a duplicate entry, and for replies the counter also ends up one too high. I'll guard both branches by comparing `id` against what is already stored. If the reply is already present, I skip both the append and the counter increment. Otherwise the count would drift even though the list looks correct.

The edit path stays the same: it still goes through `replace`. `publish()` and `sentSubject.onNext(comment)` still run whether or not anything was added, so listeners are still notified. I'll add a short doc comment explaining why the check is there. Tests should cover four cases. A reply already in the loaded page is not duplicated and does not change the parent count. A top-level comment already in `firstLevel` is not added again. A genuinely new reply is appended and increments the count. A new top-level comment is still appended.